The thermal raster driver assumes a print row takes 864 bytes, but a row of 1728 dots at 8 dots per byte is only 216 bytes. As a result, a row is not sent when it is complete. Instead, several rows' worth of data pile up before anything goes to the printer, and the pacing delay is worked out over that oversized buffer. Each full-width row should be sent as soon as it is complete, so output lines up with the printer's row width.

The renderer packs pixels into `bitstream`, eight dots per byte with the highest bit first, and writes the buffer when `byteOffset` reaches 864. That happens in two places: inside the pixel loop, for images at least 1728 wide, and after padding narrow rows out to 1728 dots. Padding only brings a row to 1728 dots, which is 216 bytes, so the 864 check cannot fire after one row. Data probably accumulates across four image rows before it is written, and each write then carries four rows' worth of bytes. The cause is simply a wrong byte count: 864 is 1728/2, not 1728/8.

I'm changing the buffer size, both flush checks, and both dot-counting loops to 216 so the sizes agree with the stated 1728-dot width. The comments that mention 864 bytes also need correcting. The sleep formula, total*100/864 ms, stays as it is. With a correct row size, an all-black row of 1728 dots now waits 200 ms and a blank row waits 0 ms, and I'll reword the comment to say that. A cleaner route would be to derive the byte count from the 1728 width in one place. For now I'm only fixing the literal values in the places that already use them.

For testing, I want to check three things. Each rendered row, narrow or full width, should produce exactly one 216-byte write. Padding bits should be zero. The delay should scale with the number of set bits in that single row. I also need to look at how `byteOffset` and `bitOffset` reset after a write, and what happens to pixels beyond 1728 in wider images.